The chat overview screen is fragile. Using search or filtering before the chat list has loaded can fail because there is no list yet. Styling of the search box relies on a hard-coded numeric view id that can point at the wrong view or at nothing. The loading spinner is set up with a value that is not a progress dialog style. If the screen is closed while a chat list request is running, an error response can crash the app. All four should be handled gracefully.

Right now `allItems` starts as null and only gets a value once the chat list arrives, so any code that reads it earlier, such as the search query listener, can probably hit a null. Starting it as an empty `JSONArray` means every reader sees an empty list instead, without a null check at each use. I still need to look at whether `shownItems` has the same early-access problem. The search field is found with `findViewById(2131297053)`. A raw resource id like that changes between builds, so the cast to `EditText` could fail or the text color and background could be set on the wrong view. I'll use `R.id.search_src_text` instead. `setProgressStyle` expects a `ProgressDialog` constant, but it is being given `android.R.style.Widget_ProgressBar_Small`, which is a style resource id. `ProgressDialog.STYLE_SPINNER` is the value it is meant to get.

The crash case is in the response callback. When `response.Code == -1`, it calls `getString(...)` to show the alert. If the fragment has already been detached, `getString` throws. I'll require `isAdded()` before showing the alert. If the fragment is not added, the code falls through to the rest of the callback. I need to check that path, and `handleChatList`, for other context-dependent calls. Tests should cover three things: searching before the first load, rotating or leaving the screen during a request that returns code -1, and confirming the search field's colors and rounded background are applied.